Several Kotlin files import classes such as Gson's `SerializedName` under an unclear alias, `b_2`. This leaves `LiveResponse` and similar files hard to read, review and search. Use the real class names everywhere so each annotation and type says what it is. Wire names and runtime behaviour must stay exactly as they are.

In `LiveResponse`, `SerializedName` is imported as `b_2`. The fields `notice`, `noticeInformationList` and `isLiveFirstWatch` carry `@b_2("description")`, `@b_2("noticeList")` and `@b_2("firstLiveView")`. These work correctly, but nobody can tell from the name that they are Gson wire-name bindings. The same alias turns up in other response and request classes. It also stands for different things elsewhere: `PublishSubject`, `BehaviorRelay`, `CompositeDisposable` and `ContextCompat`. Related aliases such as `c_2` and `r_2` appear too. So "b_2" has no single meaning across the codebase.

I am dropping the alias and importing the plain name. I am not adding a typealias or a file-level alias with a better name, because the real class name is the clearest choice and nothing clashes with it. The wire strings must stay character-for-character identical. Any use-site target like `@field:` must also stay where it already is. A KDoc comment in `BandBannerResponse` mentions b_2 and should name `SerializedName` instead. A Gson round-trip test on `LiveResponse` should check that "description", "noticeList" and "firstLiveView" still map to their renamed fields.